The paging dialogs, fragments and activities drive their pull-to-refresh layout through opaque one-letter members: a field `W` for the refresh listener, and methods `v`, `l`, `k`, `i`, `t`, `h` for the load-more listener and for finishing and starting refresh and load-more. Nobody can tell what these screens do to the layout without looking each one up. They should call the layout's named, self-describing API instead, keeping exactly the current behaviour: same listeners, same finish and no-more-data handling, same initial auto-refresh.

In the topic dialog, the refresh layout gets its refresh listener by assignment to `W` and its load-more listener through `v(...)`. The observer calls `l()` first on every emission. When the list is empty it calls `k()`. On a successful page it calls `i()` and then `t(true)`. When no "data" argument is passed, the first load starts with `h()`. Each of these maps onto a named layout call. `W =` becomes `setOnRefreshListener`. `v` becomes `setOnLoadMoreListener`. `l` becomes `finishRefresh`. `k` becomes `finishLoadMoreWithNoMoreData`. `i` becomes `finishLoadMore`. `t` becomes `setEnableLoadMore`. `h` becomes `autoRefresh`. The same mapping fits the blind packs, noble cards and room equip fragments and the coin record activity, so I apply it everywhere the layout is used rather than only here.

This is a pure renaming, so call order matters more than anything else. The listeners must still be set before the observer fires. Also, `finishRefresh` must still run before the empty/non-empty branch. I also keep `autoRefresh` after the observer registration in the no-argument path, so the first page isn't lost, and I leave the cursor handling alone. I'm probably assuming that the one-letter members really are those operations. I need to confirm each one against the layout class, especially `t`, so that the `true`/`false` argument still means enabling load-more. If tests exist, they should check that an empty page ends load-more with no more data, that a non-empty page re-enables load-more, and that the first load still comes through the refresh listener.